Tapping Download on an adhan voice in the voice sheet does not actually download the voice. The download never runs through the app's task machinery, so the user sees no progress. A cancelled or failed attempt can also leave the voice showing a state that does not match the audio store. The voice sheet's Download should fetch the voice from its CDN hosts and report progress as the voice's state. When it finishes, fails or is cancelled, the voice should show Downloaded only if the verified file was committed, and NotDownloaded otherwise.

Kind 4 currently exists only in the set of kinds that do not compile. There it is an install/transfer body built on TransferManager, InstallRequest and TransferItem, from packages that exist nowhere. The compiled ResumableTask has no kind 4 in either the creation switch or the resume switch. So when DownloadTask starts the voice download as kind 4, nothing runs. I am repurposing kind 4 for the adhan voice. slotA holds the StateManager, slotB the CdnFile and slotC the voice Request. The creation case just copies the three slots, and the body casts them.

I am not rebuilding a hand-rolled label state machine like the old case 4. Instead I am putting the work in a private suspend function, downloadVoice, and starting it with suspend {}.startCoroutineUninterceptedOrReturn, the same pattern the neighbouring cases use. That keeps the suspension logic in the compiler's hands. Inside, downloadFromCdns reports (done, total) and I put a DownloadProgress for the voice id. In a finally block I put states.resolve(voice). Success, an exception and cancellation therefore all end on what the audio store actually holds, and I never trust the fetch's return value. A failed or cancelled download must not stay stuck on a progress state. resolve should probably be checked to confirm it stays cheap and non-suspending, because it runs during cancellation.

Kind 4 and its transfer/update imports come out of the uncompiled file, and that file's header comment should list the kinds that remain. The test should drive the real path: build the owner through SessionWrapper, call DownloadTask(owner, request, 1).a(), and wait on stateView until madinah is Downloaded. It should then check that the stored bytes match and that no .part file is left behind.